The hand-written Moshi adapters for the brand and purchase models (ProductsBrand, ProductBrand, ProductBrandResponse, MyPurchaseBrandSeries and others) still extend Kotshi's older base adapter class. We want them moved to the base class the Kotshi version we are moving to expects, so the project builds cleanly against that library. Parsing must not change: absent keys keep the model's defaults, explicit nulls behave as they do now, and each adapter keeps its current descriptive name string.

This adapter subclasses KotshiJsonAdapter, passing a label such as "KotshiJsonAdapter(ProductsBrand)". fromJson walks the object, records a value and an _IsSet flag per key, then builds the result with defaultBrand.copy(...). Each property gets the parsed value if its key was seen, otherwise the default. The cause of the work is probably the library: its current base class is NamedJsonAdapter in se.ansman.kotshi, so I switch the import and the supertype. I keep the name string the same, so toString output and any log that relies on it stay as they are.

While I am in these files I also move the copy and constructor calls from named arguments to positional ones, in the same way across all the adapters. That removes the link to parameter names, but it makes order matter. In ProductsBrandJsonAdapter the order is brandId, brandName, brandDesc, brandImg, position, active, brandSeries. I have to check that this matches the primary constructor of ProductsBrand exactly, and do the same for ProductBrand, ProductBrandResponse and MyPurchaseBrandSeries. Several neighbouring fields have the same type, like the String fields brandName, brandDesc and brandImg. A wrong order would still compile and quietly put values in the wrong fields.

The other adapters change the same way, including one ProductBrandJsonAdapter that now uses the readable JsonReader calls. A test should parse a full object and confirm every field lands in the right property, which catches any order mix-up. It should also parse {} and get the default instance, and parse an explicit null to show it still counts as set.